The helpers the attachment list relies on are being reworked while download and cancel-download requests for attachments are added. The list must keep compiling against them and behave exactly as before: close an open swipe sheet before opening an attachment, open attachments with their media list, and run the offline-save check.

Today the attachment list calls three helper entry points. It calls actionSheet.dismissSheet() when an attachment is opened, AttachmentActions.open(...) to launch it, and AttachmentUtilities.CheckTask to load attachments before saveOfflineWithCheck walks them looking for ones removed with the body. Those helpers are being reshaped alongside the new download and cancel-download support in AttachmentController, which now marks attachments as downloading through AttachmentDownloadService. Their entry points therefore get new names: dismiss2, openAttachment and AttachmentLoadTask. I could leave the old names as thin aliases, but two names for the same operation invite drift, so I update the call sites here instead. The name dismiss2 is unclear, but it is what the sheet exposes.

Nothing else in this fragment should change. The null check on actionSheet stays, the sort dialog handling stays, openAttachment receives the same id, file name, URI, MIME type and media list, and the lambda passed to the load task keeps its iteration logic. I still need to look for other callers of the old names across the project. A test should check that opening an attachment with the sheet open closes it, that the media list still reaches the opener, and that the offline-save check still filters as before.